Our activities get their view models through two near-identical `ViewModelProvider` helpers. One lives in the `ahacomponent.viewmodel` package and the other in `ahacomponent.provider`, and each screen imports whichever one it happens to import. I want a single shared entry point that every screen uses. That way there is one place to maintain, and the name no longer looks like the framework's own class.

This activity gets its `DetailViewModel` in two places, both through `ViewModelProvider.of(this).get(...)` from the `ahacomponent.viewmodel` package. The first is where `loadDetail(postId)` is observed. The second is in `onClick`, where `tv_retry` calls `retry(postId)` without registering an observer. Other activities, such as `CpkRankListTabActivity`, `DownloadListActivity` and `FeedbackActivity`, import a same-named class from `ahacomponent.provider` instead. Two copies of one idea invite drift. The shared name also clashes, at least conceptually, with the framework `ViewModelProvider`. So I am moving every caller to one `ViewModels.of(this).get(...)` in a standalone `viewmodel` package, rather than promoting one of the two existing copies and leaving an ambiguous name in place.

The call shape stays `of(activity).get(Class)`, so each call site only needs its import and class name changed. The one behaviour I must keep is per-activity instance reuse. The retry path here depends on `get` in `onClick` returning the same `DetailViewModel` whose LiveData the load observer is already watching. Otherwise, a retry would update nothing on screen. The same applies to `DailyGiftActivity`, which keeps the instance in a field. All remaining callers across the project have to switch over. After that, the old classes can probably be deleted, though that still needs a look for stray references. A test should check that repeated `get` calls for one activity return the same instance, and that a retry reaches the existing observer.